The audio screen's listeners are cluttered with redundant code: casts of voiceList entries to AudioItem, imports kept only for those casts, and local aliases that merely copy a field or parameter. Tidy this so the listeners read plainly while behaving exactly as before.

In AudioDeleteClickListener, building the DelVoice request casts audio.voiceList.get(position) to AudioItem before calling getVoiceId(). The cast is the only reason com.fw.audio.AudioItem is imported here. If voiceList is declared with AudioItem as its element type, the cast does nothing, and so does the import. I still need to confirm that declaration in the activity. That check is probably part of this same cleanup, because without it dropping the cast would not compile. The request itself stays as it is: same SoapRequest arguments, the same "VoiceID" key, and the same response listener with position.

The same reasoning covers the share text in AudioOptionsClickListener. The other listeners have removable locals: n in the long-click handler, and the audio alias in onLoadMore. In both places the reference is used directly instead, and the values are unchanged, including position minus one.

Nothing changes at runtime, so there is no new edge case. Successful compilation is the main check. A test could pin down that deleting an item still sends that item's voice id.